When a user with offline delivery enabled loads the line list and no delivery is selected, the list fails, probably with a null pointer error, instead of showing local data. It should fall back to the offline list whenever no delivery is selected or the selected one is not online.

In getLineList, the offline branch runs when getUserInfo().getIfOffLinePs() is "1" and selectCxPsDelivery is not online. That test calls selectCxPsDelivery.isIfOnline() directly, and the comment assumes the field is non-null at this point. When nothing is selected, that assumption breaks and the call throws. Treating a missing delivery as offline fits best. With the flag set, the only other path is the online branch, and it probably needs a delivery, so falling back to local data is the sensible result.

I will guard the check so that selectCxPsDelivery == null or !isIfOnline() takes the offline path. I will also update the comment, which no longer holds. The offline body itself stays as it is: getOtherCTList, setPageList, and refreshPageInfo(1, list.size()). A test should set the flag to "1" with a null delivery and confirm the local list loads without an exception. It should also confirm that an online delivery still takes the other branch.